The wake-lock manager's public methods are named requestAcquire() and scheduleRelease(), which reads awkwardly next to the usual acquire/release vocabulary. Callers should be able to use plain acquire() and release() instead, with the same deferred, message-based behaviour, so the API reads naturally.

WakeLockManager extends Handler and never touches the PowerManager wake lock directly from its public entry points. requestAcquire() cancels any pending MSG_RELEASE and posts MSG_ACQUIRE. scheduleRelease() drops any queued MSG_ACQUIRE and MSG_RELEASE and then restarts the 30 s countdown, as its comment says. Both are synchronized. The names describe how the class works inside rather than what the caller wants. I want the public surface to be acquire() and release(), matching PowerManager.WakeLock. The bodies, comments and message handling stay exactly as they are, so this is a rename and not a behaviour change.

I rename the methods rather than adding acquire()/release() wrappers next to the old names. Wrappers would leave two spellings for the same operation. Because the old names go away, every caller elsewhere in the project has to be updated, and a build or grep will catch any I miss. Tests only need to confirm that they still hold. An acquire after a release cancels the pending release, and repeated release() calls keep pushing the release back.